Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode, for "account_id_pref", "settings" and "history". A reader has to remember what 0 means. The mode should be spelled out by name in all of these calls, with no change in behaviour.

In this test helper, Launch.browser writes "status" = "ZoomAnimationActivity" into "account_id_pref" and opens it with mode 0. MainActivity, MainActivityIncognito, BrowserActivity and SplashScreensActivity do the same with literal 0, and so does BrowserTest. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. Robolectric keeps working the same way, and the stored values and keys stay as they are. It is purely about readability and keeping every call consistent.

Inside the activities, MODE_PRIVATE resolves through inheritance from Context. Launch and BrowserTest are not Context subclasses, so they need an android.content.Context import and must qualify it as Context.MODE_PRIVATE. No test needs to change its assertions. The existing ones, such as onlyMainActivityRecordsFinishedPages and cookiePolicyFollowsSettingAndMenu, should pass unchanged, which confirms the behaviour is the same. I should also grep the project for any remaining literal 0 passed to getSharedPreferences.